Every POST made by AiSpeakElevenTask's getRootElementByPost builds a new DefaultHttpClient and never releases it. Its connection manager stays open, and repeated requests can pile up connections and resources. Each request should free its client's connections when it finishes, whether it succeeds or fails.

Right now getRootElementByPost sets a 30000 ms connection timeout and creates a DefaultHttpClient inside the try block. It parses the XML response into a root Element and catches NullPointerException (ignored silently) and DocumentException (stack trace printed), plus whatever earlier catches there are. Nothing ever shuts down the client's connection manager. The client is a local inside the try block, so no cleanup code after it could reach it anyway.

I'll declare the client as null before the try, assign it inside, and add a finally block. That block calls getConnectionManager().shutdown() whenever the client is non-null. Putting this in finally covers every exit: normal return, each catch, and anything thrown before the client exists, which the null guard handles. A shared long-lived client would be the alternative, but it would change how timeouts and threads behave in an AsyncTask. Per-call shutdown keeps the current behaviour and only adds cleanup. AiSpeakElevenSubmitTask uses the same pattern, so it gets the same treatment. A test should check that shutdown runs on both the success and exception paths, and that the method still returns the parsed root, or null.